On screens up to 1000 pixels tall, the home screen's QR tile opens QRCodeActivity, but that screen never uses the camera. It decodes one still image whose path comes in through CaptureActivity.EXTRA_IMAGE_PATH. With no image, or no QR code in it, it shows a toast and closes. Users on these devices therefore cannot point the phone at a printed or on-screen code and scan it. The scanner should show a live camera preview and keep scanning until it finds a code. It should then open the result as it does today. The camera must be released when the screen pauses.

Today QRCodeActivity reads CaptureActivity.EXTRA_IMAGE_PATH in onCreate and loads that file with BitmapFactory in an AsyncTask. It passes the bitmap to a static decode(Bitmap) and hands the text to onDecoded. decode copies the pixels out, blends any semi-transparent pixel onto white, feeds an RGBLuminanceSource to zxing with QR_CODE and TRY_HARDER hints, and returns the text or null. onDecoded either shows "未发现二维码" and finishes, or calls openScanResult. That is all the screen can do, so nothing ever reaches it from a real camera, and the home tile is useless on smaller screens.

I want the screen to work like a viewfinder. The qrcode layout needs a SurfaceView with id preview_view; I still need to check whether the layout already has one or add it. The activity will implement SurfaceHolder.Callback and Camera.PreviewCallback. In onResume, if the surface already exists I open the camera right away. Otherwise I register the callback and set SURFACE_TYPE_PUSH_BUFFERS for older devices, and surfaceCreated opens the camera once mHasSurface flips to true. In onPause I close the camera and, if there is no surface, remove the callback, so the camera is never held while paused.

For the preview size I pick, from getSupportedPreviewSizes, the size whose pixel count is closest to the screen's width times height. This is a simple rule that avoids huge frames on small screens. I force NV21 and read the size back from getParameters, because the driver may adjust what I set, and mPreviewSize must match the bytes I actually get. Any failure while opening (no camera, camera busy) releases whatever was opened, shows "无法打开相机" and finishes, instead of leaving a black screen.

Each frame goes to decode(byte[], width, height). It wraps the luminance plane in a PlanarYUVLuminanceSource covering the whole frame, unreversed. The alpha blending is no longer needed, since camera frames have no transparency. I drop TRY_HARDER because it would run on every preview frame on the UI thread, and another frame comes immediately anyway. A frame with no code simply returns and scanning goes on, with no toast. I considered reusing zxing's CaptureActivity plumbing, but this screen exists for the small-screen path and already has openScanResult. A small self-contained camera loop is easier to keep in step with it.

When a frame decodes, I close the camera before calling openScanResult. That stops further callbacks, so the same code is not opened twice from frames already queued, and the device is released. closeCamera clears the preview callback before stopPreview and release, and is idempotent through the null check, so onPause after a successful scan is harmless. The old AsyncTask path and the image-path extra go away. Any other caller of decode(Bitmap) will need to be found and updated, since the static method's signature changes.

The tests must stop injecting EXTRA_IMAGE_PATH. Instead they open the scanner from the home tile, let the surface be created, and push a QR image through the preview callback as NV21 luminance at the chosen preview size. They should then assert that the POI, device or route opens on the map, that the scanner is finishing, and that the shadow camera is released. A frame without a code should start nothing and keep the camera open.